The personal-details form's two half-form validity observables emit values without first handing their subscribers a disposable. That breaks the RxJava observer contract, so combining the halves, for example with combineLatest, can misbehave or throw. Both halves should honour the subscription protocol.

Today observableFirst and observableSecond are anonymous Observable subclasses. Their subscribeActual stores the incoming observer in observerFirstHalf or observerSecondHalf and then calls onNext(false) at once to seed combineLatest. RxJava requires onSubscribe to be called before any onNext. Operators like combineLatest keep per-source inner observers whose state depends on receiving that disposable first. Skipping it is a protocol violation: values may be mishandled, or the missing upstream disposable can cause an error when the chain is disposed.

The smallest fix is to call observer.onSubscribe with Disposables.empty() first in each subscribeActual, before storing the observer and seeding false. A real disposable would let us drop the stored observer when it is disposed, but nothing here tracks disposal today. Rewriting these halves as subjects would be cleaner but would change how other code pushes values through observerFirstHalf and observerSecondHalf. A test should subscribe a TestObserver to each observable and assert that it is subscribed and has received false as its first value. It should also check that combineLatest of both halves emits without error.